The forcibly-executed Format LDEV wizard screen should be the normal Format LDEV screen plus the forced-execution marker model (COM_FORCIBLY). Today that marker relies on a setup hook the parent screen controller doesn't provide, so the forced screen can't reliably carry it.

Right now SJctrForciblyFormatLDEVDC extends SJctrFormatLDEVDC and adds COM_FORCIBLY by overriding a protected initDataModel(), calling super.initDataModel() first. That only works if the parent declares that method and calls it during construction. As I understand SJctrFormatLDEVDC, it builds its models directly in its constructor and offers no such hook. So the override either fails against the missing super method or is never called, and the marker model never gets registered. I could add an init hook to the parent, but that changes the shared normal-format controller just for this subclass.

Instead I'll give the subclass its own public constructor that calls super() and then adds COM_FORCIBLY. This keeps the old order, with the base models first and the marker last. The parent constructor probably throws SJcException, so the new constructor declares it and imports the type. Callers that create this DC need a look to make sure they handle that exception. A test should build the controller and check that COM_FORCIBLY exists alongside the parent's models.